The tests and app code reach the fragment manager's contents through opaque member names (`c.f()`, `H()`, `v(...)`, `L()`). This makes the code hard to read and fragile. They should use the meaningful names for the fragment store, the state-saved check, enqueueing and immediate back-stack popping.

Right now the story reader test's `story()` and `page(int)` helpers loop over `getSupportFragmentManager().c.f()` to find the `StoryFragment` or a matching `DetailFragment`. Nobody reading that can tell it means "the fragments currently held by the manager". The same opaque call appears in other tests, in `AppDriver.listFragment`, in `StoriesListFragment`, and in `MainActivity.handleBack`. `handleBack` also uses `H()`, `v(...)` and `L()`. Since the fragment manager's members are now named `mFragmentStore`, `getFragments()`, `isStateSaved()`, `enqueueAction` and `popBackStackImmediate`, every caller has to move to those names together, or the build breaks.

I'm doing a straight rename at each call site rather than adding a helper that lists fragments. That keeps behaviour identical: the same iteration order, `handleBack` still looking only at index 0, and the same instanceof checks. The typed `getFragments()` also lets me drop the `(Fragment)` cast in `handleBack`. The existing tests should pass with only these renames, since they already pin down fragment lookup and back navigation.